The WSDL parser only sees services and port types declared directly in the top-level document. When a WSDL imports another WSDL that holds the port type, its operations are missed entirely. It also crashes on one-way operations that have no output message. Imported definitions should be parsed like local ones, and one-way operations should print and query without errors.

Right now the parser fills servicesMap and porttypesMap from definition.getServices() and definition.getPortTypes(). Those return only what the top-level definition declares itself, so a document that just contains an import of another WSDL produces no port types and no operations. The same Definition object also offers getAllServices() and getAllPortTypes(), which follow imports. Switching to those is the smallest fix and keeps the rest of the parsing unchanged. Walking getImports() myself would duplicate what the library already does.

There is a second problem. The printing loop and the output-parameter lookup both call p.getOutput().getMessage() with no null check, so a one-way operation throws NullPointerException. I'll skip printing the output parts when there is no output, and have the output-parameter method return an empty Vector early. The input is still assumed to exist, and the comment will say so.

For the test, I'll serve a second WSDL that only imports calc.wsdl. Running the printer against both URLs should yield identical operation lines.